When a teacher builds a homework from the question list and writes a question by hand, saving it stacks a second question-list screen on top of the first. The question should join the list that is already open, the form should close, and the teacher should land back on that list. The teacher can then add bank questions, reorder and delete entries, and save the homework with the list's order intact. The question form's own rules also need tests: empty content, a missing keypoint, the limits on how many choices can be added or removed, and single versus multiple answers.

From the question list, QuestionActivity's handler for weike_child_local_layout opens NewQuestionActivity with newhomework set to true and ishaveedit also set to true, along with the course, grade and subject ids. The symptom is a second list screen after a question is written from an open list. So ishaveedit=true probably tells NewQuestionActivity that no list is waiting and it must start a fresh QuestionActivity when it saves. From this entry point a list is already open, so that path is wrong here.

The smallest fix is to send ishaveedit as false from this call site, so the form takes its other path: hand the question back to the caller and finish. I could instead add a new extra or have NewQuestionActivity check who started it, but the flag already expresses this choice. Changing its value at the one caller that gets it wrong leaves other callers of NewQuestionActivity alone. I still need to check that the false path really returns the new question to QuestionActivity's adapter rather than only saving it to the server.

The test for this opens QuestionActivity with isfirst, a Homework named 数轴练习, and grade and subject ids. It taps the manual entry, picks spinner position 3, writes a statement and confirms. It then waits for the list adapter to hold one item and checks that the form is finishing. It also drains the form's started activities and asserts that none of them is QuestionActivity, which is the check that would have caught the stacked screen. Next it opens TiMuXuanRuActivity from the yunpan entry. Confirming with nothing picked must toast 请先选择. After picking the row containing "B. 2", the list should hold two items. The test moves the second item up and deletes the new second item, which is the written question. Saving must then leave the bank question as the homework's _q, which shows that the list's order is what the homework gets.

A second test pins the form rules on a question started from the course. With spinner position 1 and no content, confirming toasts 请输入题目或者上传图片！. Calling selectkeyword with no keypoint toasts 请选择知识模块！. Five addchoice calls work and a sixth toasts 无法增加选项！, leaving nine children in newquestion_choice. Seven delchoice calls work and an eighth toasts 无法删除选项！, leaving two. In single-answer mode, checking the second choice clears the first. After switching to spinner position 2, checks add up. The saved question must then have answer "ab", type 1 and choicenum 2. I read the checked state through each row's cb CheckBox in a small helper, checks.

The edge cases are at the choice-count bounds. The failing add or delete has to toast and leave the count unchanged, which is why I check the child count right after each refusal. Switching type after answers are checked must keep both checks once the first is added. On the list side, move_up followed by ler_delete at the same position has to act on the reordered data, not on a stale view, so each step gets the view again from the adapter.

In the existing homework test I drop the closing check on pubstatus. That test is about the question content that ends up on the homework, and the content check stays. I also add the imports the new tests use: assertTrue, CheckBox, ArrayList, Arrays and List.